The feedback composables still build their columns through the old `ColumnPolicies` helper and reach the modifier companion through the `ModifierCompanion.instance` alias. The rest of the UI code is moving to `ColumnKt.columnMeasurePolicy` and `Modifier.Companion`. This file already mixes the two styles: one function uses `Modifier.Companion` while others use the alias. Every column and spacer in the feedback components should use the standard entry points, and layout and behaviour must stay exactly as they are. Finishing this matters because the old names can only be retired once nothing depends on them.

Each composable in FeedbackComponents gets its column measure policy from `ColumnPolicies.columnMeasurePolicy`. That covers the two focused columns, the padded full-width column, the outer content column and the weighted inner column. The arguments are `Arrangement.INSTANCE.getTop()` or `getSpaceBetween()`, a horizontal alignment, the composer, and a flag of 48 or 6. The two focused-column functions also take `ModifierCompanion.instance` as the base for the 35 dp spacer height. The function that builds the padded full-width column already uses `Modifier.Companion`, so the file uses two names for the same companion.

The need is consistency, not a behaviour bug. Other UI files are moving from `ColumnPolicies.columnMeasurePolicy` to `ColumnKt.columnMeasurePolicy`, from the `ModifierCompanion` alias to `Modifier.Companion`, and from shorthand alignment fields to `Alignment.Companion` getters. While this file still names the old helper and alias, those names cannot be removed. Readers also have to work out whether two differently named things are the same. So I want FeedbackComponents on the same entry points as everything else.

I'll keep this to a name swap at each call site. Every call keeps its arguments exactly: the same arrangement, the same alignment object (`AlignmentDefaults.horizontalCenter` or `horizontalStart`), the same composer and the same 48 or 6 flag. The spacer calls keep `SizeModifiers.height(modifierCompanion, 35.0f)`. Only the local's declared type and value change to `Modifier.Companion`, to match the function that already uses it. I could also switch `AlignmentDefaults` to `Alignment.Companion` getters the way the other files do. I'll leave that for now, because the `AlignmentDefaults` fields are not part of this swap and widening the scope makes review harder. The `b.c(composerImpl, …)` materialization calls also stay as they are. Some sibling files use `ComposedModifierKt.materializeModifier`, but changing that is a separate decision.

The part I need to check is the declared type of the policy locals. The other files declare the result of `ColumnKt.columnMeasurePolicy` as `MeasurePolicy`, while this file holds it in `LayoutPolicy` locals (`measurePolicy`, `innerMeasurePolicy`). I'm keeping `LayoutPolicy` here. That only works if the new function's return type can be assigned to it, which still needs a look before building. If it can't, the locals should move to `MeasurePolicy` like the siblings. In the same way, I need to confirm that `Modifier.Companion` is accepted wherever `ModifierCompanion` was passed, especially in `SizeModifiers.height` and any later uses of `modifierCompanion` in those two functions.

Other places have to change with this. Any other file in the project that still calls `ColumnPolicies.columnMeasurePolicy` or uses `ModifierCompanion` needs the same treatment before the old names can be deleted. A search for both names should come back empty once the migration is done. I won't delete the helper or the alias in this step. Whether anything else still depends on them probably needs a project-wide check first.

For verification, the module must compile cleanly, which proves the types line up. The feedback screens should measure and lay out exactly as before. That means checking the centred column with the 35 dp top spacer, the space-between outer column that fills the screen once feedback is submitted and wraps its content otherwise, and the weighted inner column. A screenshot or layout test of these states, run before and after, would lock that down. The `LaunchedEffect` focus behaviour keyed on `UnitValue.instance` must still start once per composition entry, since nothing about it should move.